The SenMallHome JSON mapper, and the other LoganSquare mappers next to it, are written against a streaming JSON API that has unclear type names like JsonParser2 and one-letter methods such as g(), H(), I(), f() and x(). Nobody can tell what each call does without checking somewhere else, so the parse loop is hard to read, review or keep correct. These mappers should use the standard Jackson streaming parser, generator and token types with their usual descriptive method names. Parsing and serialization of SenMallHome must behave exactly as they do now.

Right now `SenMallHome$$JsonObjectMapper` imports JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`, and it drives them through opaque calls. In parse, g() checks whether there is a current token and H() advances to the next one. If the current token is not START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, reads the key with f(), steps onto the value, hands the pair to parseField, and calls I() after each field. serialize uses x() and g() to open and close the object around the parent Product mapper, and passes false so the fields go into the object opened here. The logic is the usual LoganSquare shape; only the vocabulary is unclear.

My plan is to keep that shape and change the types to Jackson core. The mapping is g() to currentToken(), H() to nextToken(), I() to skipChildren() and f() to currentName(). On the generator side, x() becomes writeStartObject() and g() becomes writeEndObject(). One trap: g() means current token on the parser but end object on the generator, so I have to go by the receiver's type, not the letter. I am choosing not to wrap the old API in helpers, because the JsonMapper base class signatures in LoganSquare expect Jackson's JsonParser and JsonGenerator. parseField still only delegates to parentObjectMapper, so the only change there is its parameter type.

The sibling mappers need the same work: ChatUrlInfo, ProductRADBase and SenMallCategoryRes. They also use h() for writeFieldName, w() and f() for the array start and end, z() for writeStringField, and B(null) for getValueAsString(null). After that, no `unnamed` imports should be left anywhere, and I still need to check the rest of the project for them. A round-trip test should pin down four things. Parsing a JSON null returns null. Unknown keys are skipped. Product fields serialize into one flat object with no nested object. Parsing the serialized output gives back the same values.